The polling service, and several screens alongside it, call EventBus through short method names such as `k` and `c()` that the real greenrobot EventBus API does not have. The flow-net and charging gold updates therefore do not build or reach their subscribers. I want these calls to use the library's public API so the project compiles against the actual EventBus, Hawk and MultiType artifacts. Listeners that show gold and flow counts should get their events again.

In PollingService, each tick works out addGold as the difference between the accumulated reward gold and the amount already shown. When that is at least 1, the service posts a FlowNetEvent or PowerGoldEvent carrying addGold and records the truncated total as shown. When it is below 1, the service posts the same event with 0 so the fraction carries into later ticks. All four of these posts go through `EventBus.getDefault().k(...)`. The greenrobot EventBus class exposes `post`, not `k`, so these calls are the thing I need to fix.

The fix is mechanical: replace `k` with `post` at each of the four sites and leave the event construction, the `>= 1` branch and the flowGoldShown/powerGoldShown updates exactly as they are. I could add a local wrapper around the bus, but the rest of the codebase is getting the same direct renames. Those are `register` and `unregister` in place of `o`/`q`, `EventBus.getDefault()` in place of `c.c()`/`EventBus.c()`, `Hawk.put` in place of `g.e`, and the `com.drakeet.multitype` import. A wrapper here alone would be inconsistent with that.

Other places in the project probably still use the short names. I'll grep for `.k(`, `.o(this)`, `.q(this)` and `hawk.g` before building. The check that matters is a clean compile against the real libraries. After that, a test should run one polling tick with addGold below 1 and one at 1 or more. It should confirm that a subscriber receives exactly one event per tick, with addGold either 0 or the difference, and that the shown counter updates only in the second case.